After recycle and a later switch of the current activity, the address-selection manager stays bound to the first activity it was created with. It should follow the activity that is current at the next use, like the other activity-bound managers, rather than hold a stale one.

Right now initSelectAddressManager builds mSelectAddressManager lazily with getmCurrentActivity() and then never rebuilds it. The comment admits that recycle leaves it alone. recycle() clears mTakePhotoManager, mCurrentActivity and mCallPhoneManager but keeps the address manager. So after a new activity is set through setmCurrentActivity, callers still get a manager holding the old activity. That is wrong behaviour, and it probably keeps the old activity reachable too.

The simplest fix fits the existing pattern: null out mSelectAddressManager in recycle(), and the lazy init will bind to whatever activity is current on the next call. I could instead rebuild it inside setmCurrentActivity. But recycle is already where activity-bound state gets dropped, and the OCR manager stays untouched as before. Nothing in recycle suggests SelectAddressManager has its own teardown, so I only drop the reference. Whether it needs a cleanup call still needs a look. I also need to update both comments. A test should check that after recycle() and a new current activity, initSelectAddressManager returns a fresh instance bound to the new activity. Without recycle, repeated calls should still return the same instance.